The auto-delete call log worker checks for the wrong permission: it checks phone-calling rights when it actually needs to read and delete call log entries. When the check fails, it also crashes, because it tries to request permission through a context that is usually not an Activity. The check should reflect the call log access the task needs and fail gracefully in the background.

Today `hasCallPermission` in `AutoCallDeleteTask` returns true only when CALL_PHONE is granted. Otherwise it casts the context to `Activity` and calls `ActivityCompat.requestPermissions`. The existing comment already admits the problem: a Worker is normally handed an application context, so that cast throws a ClassCastException whenever the permission is missing. Also, CALL_PHONE has nothing to do with deleting call history. Reading and removing entries needs READ_CALL_LOG and WRITE_CALL_LOG, so the check can pass while the actual work is still denied.

I'll require both call log permissions to be granted before returning true. I'll keep the request path but guard it with an `instanceof Activity` check, so it only runs when there really is an Activity to ask from. In the Worker case the method simply returns false. I should check that the manifest declares both call log permissions and that the UI asks for them. A test should cover three cases: with only one permission granted it returns false, with both it returns true, and with an application context it returns false instead of crashing.